The class named `Resolver` does not say what it is. It is really a bounded, oriented box region that gets built from a plane or transform and used for clipping and isolation. A misleading name like that makes call sites across the codebase hard to read. I'd like it named for what it is, with no change in behaviour.

In MatchTask, `buildPlacement` creates a `Resolver` and so does the later placement code. Each one is built with `(null, scene)`, given bounds through `setBounds` using a plane and min/max coordinates, then refreshed. The Korean comments call the object a "해석기" (resolver). What it actually holds is an oriented box region, so the name hides its purpose. Other callers point the same way. `StripeBuilder` uses it to clip stripes, `CurveShape` uses it as a box with faces, and `RoutePlanner` and `SegmentImageTask` wrap it in isolation filters.

I'm doing a pure rename to `OrientedBoxShape` rather than adding a wrapper or alias, so that every call site reads the same way. Here that means the return type of `buildPlacement` and both local constructions. The `setBounds` and `refresh` calls and the arguments stay as they are. Every other user needs the same update, including the static `create` and `fromTransform` factories, casts, `instanceof` checks and generic types like `Consumer<OrientedBoxShape>`. Accessors such as `getResolver` keep their names for now and probably deserve a look later. A build, plus the existing placement tests confirming the bounds are unchanged, should be enough.